The adapters create their Volley requests with a bare numeric method code, such as the literal 1 in GetListViewAdapter's request, and a few Toast calls pass a bare 0 for duration. Readers have to know or guess what these numbers mean. The code should state the HTTP method and toast duration by name.

In GetListViewAdapter, alertDialogRequest is built as a GsonRequest with the literal 1 as its first argument, followed by path, a TypeToken and a response listener. To a reader, 1 means nothing unless they remember Volley's numbering. Another adapter even carries the comment "method 1 = POST" to explain it. Volley names this value Request.Method.POST, so I use that constant and import com.android.volley.Request. The request still sends POST, so its behaviour is unchanged.

The same literal appears in the sibling adapters. WantGetListViewAdapter, WantGiveListViewAdapter, WantFragmentListViewAdapter and CenterProductDetailCommentAdapter each get the same edit, and Toast.LENGTH_SHORT replaces the 0 passed to Toast.makeText where it occurs. The import might clash with another class called Request, so the build should confirm it compiles. There is no new behaviour to test. A check that these requests still go out as POST is enough.